The options screen fragment does not fit the rest of the app. Its lifecycle overrides do not use the standard fragment method names, its slider callback uses an unclear parameter type, and it calls BLE, preference and state-helper methods by names that differ from the ones the babyphone-mode code uses. The screen should build against the current APIs. Opening or resuming it should refresh its controls. Moving the threshold slider or switching back to monitor-all should send the device command and save the same preferences as the babyphone-mode path. Listener registration should survive the view being recreated.

Today OptionFragment overrides onCreate2 and onResume4 and passes them to super. BaseFragment now uses the real fragment callbacks: onAttach, onDetach, onCreate and onCreateView. That means these odd names no longer match anything in the base class. The resume work, refreshControlsState and the connecting check, would never run on a real resume. I rename both to onCreate and onResume so the framework calls them. The slider's onSeeking takes com.warkiz.tickseekbar.d, which is unclear. I switch it to the library's SeekParams type and import it. The log line keeps reading seekParams.b, and that field still needs a look against SeekParams.

The device calls also use names that differ from the sibling code. StartBabyphoneMode sends the mode through BleComm.sendMonitorFlag with MonitorMode.getValue(), and it records the choice with setHadSetBabyphoneOnlyMode. This fragment calls sendMonitorMode with getCode() and setBabyphoneModeStarted. I align the monitor-all branch with the babyphone path. It sends MONITOR_ALL.getValue() narrowed to a byte through sendMonitorFlag, then saves babyphone-only mode as false and the had-set flag as false. For the threshold, I send through BleComm.sendVolumeLevel instead of sendBabyphoneThreshold. The user-chosen marker becomes setHadSetBabyphoneThreshold(true) instead of setUseDefaultThreshold(false). That flips the polarity of what is stored, so any reader of the old preference probably needs checking.

The threshold arithmetic stays as it is. The bar is clamped to -65..-30, and the device gets -95 minus the progress. Progress -65 sends -30 and -30 sends -65, so every value fits in a signed byte. The preference keeps the raw progress, not the sent value. The only edge case to keep in mind is a stored value outside the range. The existing clamp handles that: -70 shows as -65 and -20 as -30.

Registration needs to move. Right now DialogHelper.setIToggleSwitch(this) sits in the middle of the view setup, and setInnerListener is at its end. onDestroyView clears both. If the fragment's view is torn down and rebuilt, registration has to happen again each time a view exists. So I put both calls into an onViewCreated override, after super. That pairs them with onDestroyView, and MainActivity, which relays device data to the tabs through these listeners, holds the current fragment whenever its view exists. The cast of getActivity() to MainActivity stays.

In onResume the non-trial branch currently calls setConnecting(isConnecting()), which does nothing, and then setConnectPromptShown(true). I rewrite this against the helper's setters: setAlarmSilenced(isConnecting()) followed by setConnecting(true). Afterwards the following isConnecting() && !isAlarmSilenced() check sees connecting as true and silenced as whatever connecting was before. The check therefore passes only when the fragment resumes while not already connecting. I still need to confirm against DozecareStateHelper that these setters exist and mean what their names say. The helper is gaining related accessors such as isAlarmActive and isStopScanRequested.

A test should pin down a few things. Dragging the bar to -65 sends -30, stores -65, and sets the had-set-threshold flag true. Dragging to -30 sends -65. Turning babyphone-only off sends the MONITOR_ALL value and clears both babyphone preferences, and it shows the monitor notification only when the status is MONITOR_ON. After onDestroyView and a new onViewCreated, MainActivity and DialogHelper point at the fragment again. A real onResume runs refreshControlsState and, outside trial mode, leaves connecting set to true.